Our data binding classes, starting with CtobSubscriptionItemBindingImpl, call helpers through unclear short names such as p0, l1.f_2.c and g.a_2.a. Nobody can tell from reading them what they do, which makes the bindings hard to review and maintain. The calls should use the real, descriptive data binding and AppCompat APIs, and the subscription item should keep showing its texts and gradient placeholders exactly as it does now.

In CtobSubscriptionItemBindingImpl the public constructor builds its binding array through p0(bindingComponent, root, 7, null, sViewIds). When dataMask is non-zero, it sets title, value and hint through l1.f_2.c and resolves R.drawable.card_gradient twice through g.a_2.a for the image loader's placeholders. From how they are called, these are probably ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I should confirm each signature matches before swapping, because a wrong guess could compile through overloads yet behave differently. I'll use fully qualified androidx names inline rather than add imports, so nothing clashes with the short names that still exist elsewhere. I'll keep the same arguments and order, the count 7, sViewIds, and the separate amountView.setText call.

The same pattern shows up in sibling bindings. ItemValueBindingImpl, AmountInputBindingImpl, EditingInputBindingImpl and PelmeFenListItemBindingImpl get the same renames. In EditingInputBindingImpl, l1.f_2.a becomes getTextString and l1.f_2.d becomes setTextWatcher. Some classes, such as CategoryItemBinding and CategoriesContentBinding, only have their DataBindingComponent type renamed and still call ViewDataBinding.p0, so that call needs a look later. A test should check that a bound item still shows its title, value, hint and amount text, and that the image still gets the card_gradient placeholder.